The AIP node listing page is always empty, because the node list lookup ignores paging, sorting and filtering and returns no rows. Users need to page through nodes, filter them by name and sort by a chosen column. There is also no way to delete a node.

Right now `AipNodes.list` accepts `page`, `pageSize`, `orderBy` and `filter`, but it returns an empty `List[AipNode]` every time. Its own comment says paging is not implemented. The router sends `aip/list` with page, sort and filter query parameters and has a DELETE route for `aip/delete/:id`, so the model has to back both of those.

I'll filter with `node like filter` and then sort. `orderBy` is a signed column number: 2 is node, 3 is nodeId, 4 is slug, and anything else falls back to id. A negative value means descending. The column type changes with each branch, so I build a `ColumnOrdered` from a `Column[_]` rather than write four separate `sortBy` calls. After sorting I apply `drop(page * pageSize).take(pageSize)`. Using `abs` means an `orderBy` of 0 or an unknown positive value sorts by id ascending.

Delete is a plain filter on id followed by `delete`.

Tests should cover these cases:
- descending versus ascending order for each column
- the last, partial page
- a `filter` that matches nothing
- that delete returns the affected row count

Also look at the router, which defaults the filter to the empty string rather than "%". With an empty pattern, `like` probably matches almost nothing, and the controller may need to wrap the filter in %.